The reply counter under a comment inflates when the same reply arrives more than once, for example from a live update and again from the server. It can also come out one too high when no count was stored. Replies already loaded under a root comment disappear when that root comment is delivered again. Counts and loaded replies should stay correct.

When a root comment is processed, its entry in repliesByRootId is always replaced with a fresh empty list. So any replies already fetched for that root are dropped whenever the root shows up again in a later load. I want to create the list only when no entry exists for that comment id and leave existing replies alone. The cursor, count and extraRepliesByRootId are still reset there. I'm leaving those as they are, though the extras reset probably needs a separate look.

When a single reply is added, the count update runs after the duplicate check rather than inside it. A reply that is already present still bumps replyCountById. I'll move the update into the non-duplicate branch. There is a second problem in the fallback. The reply is appended to extrasList before collectReplies(rootId) runs, so that size probably already includes it, and adding 1 on top over-counts. So with a stored count I'll add 1, and without one I'll use collectReplies' size as is. Tests should cover three things. Inserting the same reply twice raises the count once. With no stored count and three visible replies, adding one gives four. Loading a root again keeps its loaded replies.